Compressed images can still come out with a longer side larger than the configured maximum. Images saved by the image-compression step should never exceed MAX_IMAGE_SIDE on their longer side, so uploads and storage stay predictably sized, while keeping the original aspect ratio.

Right now the code reads the bounds and doubles `sampleSize` while the longer side divided by twice the sample size is still at least `MAX_IMAGE_SIDE`. It then decodes with that `inSampleSize` and compresses straight to JPEG. Because the sample size only moves in powers of two, the loop stops once halving again would drop below the limit. That leaves the decoded longer side anywhere up to just under twice `MAX_IMAGE_SIDE`. The decoder may also treat `inSampleSize` only as a hint. So the power-of-two sampling is a cheap first pass and cannot hit the limit on its own.

I keep the sampled decode, which saves memory, and follow it with an exact resize. I compute a scale from the decoded bitmap's real width and height, capped at 1 so images that are already small are never enlarged. If the scale is below 1, I use `Bitmap.createScaledBitmap` with filtering. Each dimension is clamped to at least 1 so very thin images cannot produce a zero-size bitmap. A failed decode still returns `imageUrl` unchanged.

A test should cover three cases. First, an image between one and two times `MAX_IMAGE_SIDE` should come out with its longer side at or below the limit and roughly the same aspect ratio. Second, an image already under the limit should keep its dimensions. Third, an extreme aspect ratio should still give non-zero dimensions.